The time picker bottom sheet no longer matches the shared theme and dialog APIs. The theme's dark-mode flag is now read as a property instead of being called, and the helper that styles a dialog's system bars now takes its flag under a new parameter name, so this sheet has to follow both. Separately, the sheet's header, footer buttons, time format pattern and default preset time are private to the file. That keeps them out of reach of module-level tests and previews, so none of them can be checked on their own.

Today the sheet reads `VelteZaTheme.isDarkMode()` once, outside the sheet content, and passes the result into `ApplyDialogSystemBarsAppearance(isDarkMode = ...)` inside the content lambda. Both forms are going away across the codebase. The other sheets, dialogs and menus make the same switch to the `isDarkMode` property and the `isDark` argument, so this file has to follow or it will stop compiling. I keep the flag read where it is, in the caller's composition, so the system bars still follow the current theme.

The other need is reach. `TimePickerHeader`, `FooterButtonsRow`, `TIME_FORMATTER_PATTERN` and `DEFAULT_PRESET_TIME` are all private, so tests in this module cannot touch them. I make them internal rather than public so they stay inside the module boundary, the same way the route search, route settings and date picker helpers are being widened. I leave the public `VelteZaTimePickerBottomSheet` signature, the remembered formatter and its first-composition locale read as they are.

Tests should pin down that `DEFAULT_PRESET_TIME` formatted with `TIME_FORMATTER_PATTERN` reads "09:00 AM" under an English locale. The marker text follows the locale, so the test needs to fix the locale explicitly. The header's close button should call `onClose` and expose the given content description. The footer's two buttons should show their labels and call `onDismiss` and the confirm callback respectively. A light and a dark run would also confirm that the sheet still composes with the renamed system-bars argument.